JSON payloads sent by HttpHelper.doPost with Content-Type application/json get garbled whenever they contain non-ASCII text, such as accented names. Only the low byte of each character goes out. The body should be sent as proper UTF-8 so servers receive the text intact.

Right now doPost wraps the connection's output stream in a DataOutputStream and calls writeBytes on the payload string. writeBytes keeps only the low byte of each char, so any character above 0xFF is truncated and the body is not valid UTF-8, although the header says application/json, where UTF-8 is expected. I want to encode the string explicitly with getBytes("UTF-8") and write the resulting array. I keep the DataOutputStream because payloadSize comes from writer.size(), which must be read before close. After the change, size() counts real encoded bytes instead of one per char, so the size comments need updating along with the low-byte comment.

A test should post a payload containing multi-byte characters. It should check that the server receives the identical UTF-8 bytes and that payloadSize equals the encoded byte length, not the string length. ASCII-only payloads should behave exactly as before.